Nothing checks the trip history of a car on the dashboard. From the home list, a user opens a car's detail sheet, taps History, and sees the day's trips. Tapping a trip's map icon should open that trip full screen in HistoryDetailFragment, with the car's name and the same distance the row showed. The Back, calendar and Playback controls should be visible above the list as soon as the sheet opens. I want a dashboard test that covers this path, so a broken trip tap or a hidden control gets caught before release.

DashboardTest already logs in against BackendStub, finds "City car" in the home list and drives its sheets, as the location-share test does. None of its tests touches the history flow: the vehicle detail sheet, its imgHistory button, the trip list in mRecyclerView, or what happens after a trip is tapped. That path can break quietly. A tap may do nothing, the wrong trip may open, or the header controls may sit off-screen when the sheet first opens. I want a test that follows the path the way a user does.

The sheets are child fragments of TrackingFragment, found by tag: "tag_vehicle_detail" for the car and "trip_history_list" for the history. Both animate in. A lookup straight after the tap can find no fragment, a fragment with no view yet, or a view that is not on screen. I will add a small helper that waits through Session.until for the tagged fragment to have a view that isShown(), and then waits one more frame with UiSteps.frame so layout has settled. The test uses this helper twice, which is better than repeating the wait or relying on a fixed sleep.

For the header, I check Back, the calendar and Playback with getGlobalVisibleRect rather than their visibility flags. A view can be VISIBLE and still be pushed outside a half-open sheet, and the goal is that the user can actually see them in the sheet as it first opens. The list is awaited until its adapter holds exactly one item. That assumes the stub serves a single trip for the car that day. I probably need to check that the stub does, since I am not changing it.

To confirm the trip that opens is the one tapped, I read txtDistance from the row before tapping img_trip_item_map. I then wait for a HistoryDetailFragment in fullScreenFragmentContainer whose view is shown. The row reads like "4 mi Trip", while the detail screen's txtDistance likely holds only the number or a shorter form. So I assert that the row text starts with the detail text plus a space, instead of requiring the two to be equal. That keeps the check tied to the same value without depending on the exact wording of either screen.

The test pins down four things. The trip tap opens the detail in the full-screen container, not in a sheet. The detail's device_name reads "City car". The detail's distance matches the row. The header controls are on screen. Apart from the new import of HistoryDetailFragment, no app code should need to change if the flow already works. If the test fails, that points at a real defect rather than a gap in the test.